In the corp detail screen, the two switch listeners (the captcha switch and the people-counting switch) name their checked-state parameter with the single letter `b`. This makes the handlers harder to read and review next to the surrounding flag logic. The parameter should carry a descriptive name so its meaning is clear, and the screen's behaviour must not change at all.

Both `onCheckedChanged` overrides on `binding.switch1` and `binding.switch2` take the new checked state as `b`. It feeds three spots: the revert `compoundButton.setChecked(!b)` when `isCorpLoaded` is false, `switchWithCaptcha = b ? 1 : 0`, and `isPeopleCounting = b ? 1 : 0`. Given the `isChangeSwitch` guard and the comments about programmatic `setChecked` calls, readers have to keep several booleans straight, and a bare `b` makes that harder. I'm renaming it to `isChecked`, the conventional Android name for this parameter, instead of adding a local alias or a comment.

The parameter is local to each anonymous listener, so nothing outside it is affected. Java parameter names are not part of the override signature, so the overrides still match the `CompoundButton.OnCheckedChangeListener` interface. I'm leaving the guard order, the early return when the corp is not loaded, and the calls that follow exactly as they are. No new test is needed because behaviour is unchanged. Existing checks that toggling each switch sets the flag to 1 or 0, and that the captcha switch reverts before the corp loads, should still pass.